On the skill detail screen, tapping a single exercise does not lead anywhere, and the screen is not wired to the events its view model is meant to send. A locked single should open the paywall, tagged as coming from the skill detail screen. An unlocked single should open exercise setup for that single. A dismiss request should go back. The skill list should still refresh when definitions, favorites or the user's pro status change. Without this, users can see singles but cannot start them or reach the upgrade offer from this screen.

Right now SkillDetailViewModel keeps three subjects, skillSubject, singleSubject and dismissSubject, and exposes them as skillObservable, singleObservable and dismissObservable. Their type, vc.f_2, is unclear. SkillDetailSubscriber pushes into singleSubject through a method called i, which is also unclear. Nothing in the view model reacts to a tap on a single. The fragment subscribes to purchases, favorites, singleExercises and definitions, and those probably do not match what the view model actually exposes. The pro status stream goes into the reload merge through wrapFlow.

I will make the subjects plain RxJava 3 PublishSubjects and type the exposed properties the same way. The subscriber then calls onNext, and the fragment can subscribe with ordinary Rx operators. I will add a click handler that takes a SingleItem. If the item is locked, it emits PaywallSources.SKILL_DETAIL_SCREEN on skillSubject. If not, it launches SkillDetailSubscriber(...).subscribe() in viewModelScope, because subscribe is a suspend function and that scope is cancelled in onCleared along with everything else. For pro status I will replace wrapFlow with kotlinx-coroutines-rx3's asObservable on purchaseManager.getProStatusFlow(). That is a standard bridge, so the project's own wrapper is no longer needed. I still need to check whether anything else imports wrapFlow.

Other places have to change with this. The fragment subscribes to skillObservable and navigates to the paywall with PurchaseTrigger.SkillDetailScreen. It subscribes to dismissObservable and calls navigateUp. It subscribes to singleObservable, casts the value to SingleWrapper and navigates to exercise setup. It observes skillDetailItems for the list. The adapter's type checks become SkillItem and SingleItem, and the adapter already receives the view model, which is probably where the click will be forwarded. The cast to SingleWrapper only works if loadSingleState returns one, so I need to confirm that. A PublishSubject does not replay, so a value emitted while the fragment is unsubscribed is lost. Emissions only come from taps, so this is probably acceptable, but it is worth a look. If the pro status flow emits its current value on subscription, the list reloads once at startup. That matches what I expect wrapFlow did before, but I should confirm it.

Tests should cover three things. A locked item emits on skillSubject and nothing on singleSubject. An unlocked item emits exactly the loaded state on singleSubject. A change in pro status triggers loadSkillDetailItems again.